The request lambdas in the login screen still call the null-check helper through a terse name, and the callback class they construct is named for its wiring, not for what it does. Readers can't tell what's checked or what the callback does. Make the code self-describing without changing behavior.

In RequestLauncher.invoke, the coroutine scope and the result function are checked for null with Intrinsics.f under the names "v" and "result". The callback handed to the network call is a RequestCallback built from the LoginViewModel. The sibling loaders (SearchLoader, DataLoader, CityLoader), the view models, and the observers are all moving to checkNotNullParameter for the same calls. So this file should use that name too, with the parameter labels unchanged so any failure message keeps naming "v" and "result". Probably the other short forms, c and e, are becoming checkNotNull and checkNotNullExpressionValue elsewhere.

The callback becomes ClearSessionAction, which names what it does for the login flow. The constructor argument stays loginViewModel, and I keep the local name requestCallback so the code below it doesn't move. Where RequestCallback is defined or used elsewhere, that still needs a look. Nothing else changes: with a null networkUtil or scope, nothing is sent and the lambda still returns Unit. A test should show a null argument still throws and that the call path is the same.